The Robolectric harness that launches SplashActivity and prints its view tree misses any dialog the splash screen pops up, such as a prompt or consent box. We want the output to also show a visible dialog and its view hierarchy, so we can see what the user actually faces at startup.

Right now StartApp builds SplashActivity with the launch intent, idles the main looper, and calls show on the activity, which prints the activity's views. Then it follows the chain of started activities. A dialog lives in its own window, so its views are not under the activity's content and never get printed. If the splash screen blocks on a dialog, the dump looks empty or misleading.

Robolectric already tracks dialogs, so after idling I can ask ShadowDialog.getLatestDialog(). That call can return null, and the latest dialog may already have been dismissed, so I only print when it is non-null and isShowing() is true. I print the dialog's class name, then hand its window's decor view to the existing print helper with an indent, the same way activity views are printed. That way I need no separate walker. It only covers the most recent dialog, which is probably enough for a splash flow.